The ringtone library screen has several lifecycle and state problems. When it opens with a search query, the loading dialog never goes away. Leaving the screen does not stop download threads or release the preview players. Previewing a second tone fails because the player is already set up, and a failed preview leaves its progress dialog on screen. Link routing matches the site by string prefix instead of by actual scheme and host. A finished download triggers a full media remount broadcast instead of a scan of just the new file. One lookup cursor leaks. The same screen exists in several app variants, and all of them need fixing.

In `onCreate`, `webloaddlg.show()` runs before the query branch. Only the non-search branch calls `loadUrl`, so when `query` is non-null nothing ever finishes loading and the dialog stays up. The search path doesn't load a page at all, so the fix is to dismiss the dialog right there in that branch. Waiting for a page callback wouldn't work because no page load happens.

`shouldOverrideUrlLoading` decides internal versus external with `url.startsWith(...)` on the site prefix. A string prefix is a loose test. Any URL whose text begins with those characters counts as internal, even if the parsed host is longer or different. I'll parse the URL with `Uri.parse` and require the scheme to equal "http" and the host to equal the site host exactly. Anything else goes to an `ACTION_VIEW` intent, as it does now. Https links already failed the old prefix test, so they still open externally. I'm not changing the scheme policy here.

The activity has no `onDestroy`. `MultiDownloadNew` threads keep running after the user leaves, and both `previewPlayer` and `previewPlayerPrev` hold native resources forever. I'll add `onDestroy` to clear `bIndownload`, call `stopAllThreads()`, release both players, then call super. `mThreadsList` gets appended from the `AsyncTask`'s background work, while `stopAllThreads` iterates and clears it from the UI thread. Now that teardown runs on destroy, the two can overlap more readily. So I'll guard the add and the whole iterate-and-clear with `synchronized (mThreadsList)`. That's simpler than switching to a concurrent collection, because the rest of the class indexes the list with `get`. One edge deserves a look: a preview worker may still be inside `prepare()` when `release()` runs. That worker's exception path would then run.

The preview code calls `setDataSource` on a reused `MediaPlayer`. A second preview makes that throw, because the player isn't in the idle state. Calling `reset()` first returns the player to idle, whatever state the previous preview left it in. When anything in that try block throws, the catch currently only prints or swallows the exception, and `mStreamingProgressDlg` or `mStreamingProgressDlgPrev` stays visible. Each catch should dismiss its own dialog.

`DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` for the download folder. That asks for a whole-volume rescan, which is heavy, and newer platforms restrict it. What we actually need is for the one new file to show up in the media store. An `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile(new File(strMP3File))` does exactly that. In the ringtone-assign path, the `else` branch opens `cursor` and never closes it. I'll close it at the top of that branch. It should be checked that nothing later in that branch reads the cursor.

The same `RingLibrary` exists in several variant packages with different site hosts and local names (`quaryStr`, `queryString`, `ringdroidCursor`, `c`). Each one needs the same set of fixes, using its own host string.

Tests should pin down these behaviours:
- Opening with a search query leaves no loading dialog showing.
- A URL whose text starts with the site prefix but has a different host is sent to an external viewer.
- An exact-host http URL stays in the WebView.
- Two previews in a row both play.
- A bad stream URL dismisses the progress dialog.
- Finishing the activity stops the download threads and releases both players without crashing.
- A completed download shows up in the media store.